The canvas code is full of bare numbers whose meaning only shows up in comments: 17 and 3 for anchors, 0, 0, 8 for the font, 48 to 57, 35 and 42 for keys, 1 to 12 for game actions, 444 for the pixel format, 0 for the MIDlet's finish state, and a hard-coded 4 for bank counts. Rewrite these so each value names what it means, using the platform and project constants, without changing behaviour. The goal is code that reads on its own, comments that are no longer needed to decode values, and bank loops that follow the real bank sizes.

Right now the values themselves carry the meaning, and the comments carry the explanation. The item-image builder, the menu list, the name-entry screen and drawBanner all pass 17, 0, 0, 8 to drawWrappedText. That is TOP|HCENTER and a small plain system font. The logo draw uses anchor 3, with a comment saying that means HCENTER|VCENTER. keyPressed and keyReleased compare keyCode with 48 through 57, 35 and 42. In the fallback branch they compare getGameAction's result with 1, 6, 2, 5, 8 and 9 to 12, and a comment lists the MIDP mapping. The map blit passes 444 to drawPixels, and a comment explains the format. run loops while midlet.state != 0, and the menu sets state to 0 to quit.

I'll swap each literal for the constant it already equals. For anchors that is Graphics.TOP | Graphics.HCENTER and Graphics.HCENTER | Graphics.VCENTER. For fonts it is Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. For keys it is KEY_NUM0..KEY_NUM9, KEY_POUND and KEY_STAR, and for game actions UP, DOWN, LEFT, RIGHT, FIRE and GAME_A..GAME_D, all inherited through the canvas. The pixel format becomes DirectGraphics.TYPE_USHORT_444_RGB, and the finish state becomes GameMidlet.CANVAS_FINISH. The values are identical, so the compiled comparisons and calls stay the same. The multi-tap lookup `lastKey - 48 + 65554` becomes `lastKey - KEY_NUM0 + 65554`, so the string index stays the same. The negative key codes such as -3 and -10 have no standard MIDP constant, so I leave them as they are. The string ids such as 65537 and the input bit values are game-specific, so they stay as well.

Once the names are there, the explanatory comments go or get shorter. The list of game-action numbers, the "anchor 3" note and the "444 selects" note would only repeat what the names now say. The "48 to 57" remark in handleTextInput becomes a plain statement that the digit keys multi-tap. I also update the comment in run that says state reaches 0, so it names CANVAS_FINISH.

The bank loops need the most care. The init code already sizes tileSheetY and sprites with bankCount(). Yet it clears tileBankSlots with a literal 4 and allocates and clears stringBankSlots with 4, and the free-slot search in the string loader also stops at i < 4. I tie the tile loop to bankCount(), and the stringBankSlots array, its clear loop and the search loop to stringBankCount(). The search still starts at 1. I still need to check that stringBankCount() returns 4 and that tileBankSlots has bankCount() entries. If either differs, the init loop will touch a different number of slots than before, or could overrun. The dialogLines check in the search loop indexes by i, so dialogLines needs at least stringBankCount() entries too.

I prefer the framework and midlet constants to new private aliases in this class. They are the names a J2ME reader already knows, and they keep this change limited to this one file. A single shared font constant would make the drawWrappedText calls shorter, but that would be a wider refactor than I want here.

To pin this down, a test should check that the relevant key codes and game actions still push and release the same bits. Digit multi-tap should still fetch the same strings, and the text input should still return -1 for pound and 1 for star. The menu's quit option should still end run's loop and destroy the MIDlet. Menu and banner text and the wrapped map rendering should look unchanged, and loading more string banks than there are slots should behave as it did before.